The contacts catalog view casts `catalogRecyclerAdapter` to `BaseCatalogRecyclerAdapter` at every call: when setting the parent model, clearing items on pull-to-refresh, appending a page, and toggling the loading row. These casts are redundant and clutter the code. The same pattern turns up in other views and managers, such as casts on Fresco hierarchies, actor types, drawables and list results. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler and IDE stop flagging unnecessary casts.

In the contacts catalog view, `setRecyclerAdapter` creates a `BaseCatalogRecyclerAdapter` and assigns it to `catalogRecyclerAdapter`. It then casts the field back to `BaseCatalogRecyclerAdapter` to call `setItemsParentModel`. The load callback does the same cast before `clearChildItems` when the swipe layout is refreshing, before `addChildItems` for the fetched page, and before `showLoading(true/false)`, which depends on infinite scroll and on whether the page size equals `getLoadItemsCount`. These casts only compile away cleanly if the field is already declared with that type, or a type that exposes those methods. That declaration probably sits in `BaseCatalogActorView`, and I still need to check it before dropping the casts.

The fix is to call the methods directly on the field. I could change the field's declaration instead, but these casts being redundant suggests the declared type is already correct, so nothing structural needs to change. Leaving the casts in place just as documentation adds nothing but noise. The ordering the comments insist on stays untouched: the clear happens before `setRefreshing(false)`, and the loading-row condition is unchanged. I edit only the cast expressions, not the conditions around them.

The same cleanup applies elsewhere. In the events calendar, `navigationActor` appears to be typed through the generic view, so `loadItems` and `getAvailableYears` can be called directly. In the general tiles view, `getHierarchy()` on `SimpleDraweeView` already returns `GenericDraweeHierarchy`, which makes that import unused. `newDrawable()` already returns a Drawable. `lifecycleHandler.getActivity()` is presumably already an Activity, which frees the `Activity` import. `ListUtils.select` is probably generic, so its `List<MessengerRoomItem>` cast goes. No new tests are needed, because behaviour is identical. Compilation passing and the existing catalog paging and refresh flows still working, such as clearing on refresh and the loading row at a full page, are what to confirm.